The CSProto message classes do not compile cleanly against the protobuf lite runtime. Imports use an invalid `GeneratedMessageLite$Builder` form, and the builder constructors are private, so builder code outside the class cannot create messages. The `writeReplace` overrides also do not declare the exception the base method declares. These classes need to build so the generated protocol messages are usable.

In the LoveActionCS message the import names the nested builder as `GeneratedMessageLite$Builder`. javac does not accept that as a type name, so it has to become `GeneratedMessageLite.Builder`. The constructor taking a builder is private. Its builder is probably a separate top-level class, given the `$` naming, so it cannot call `new CSProto$LoveActionCS(builder)`. Making the constructor package-private lets the builder in the same package reach it without exposing it publicly. `writeReplace` only delegates to `super.writeReplace()`. The base method probably declares `ObjectStreamException`, so calling it from an override that declares nothing fails to compile. Adding the throws clause is the smallest fix. Wrapping the call in a try/catch would hide the exception and change how serialization errors surface.

The same pattern repeats across the sibling CSProto classes, such as GetGiftByFilterCS, LogoutCS, RankItem and AdStruct. I apply the identical constructor-visibility and throws changes to each of them so the package builds as a whole. A test should build a LoveActionCS through its builder and then round-trip it through Java serialization, so that `writeReplace` is exercised.